In the hidden-app detail screen's setup code, the resolved application label sits in a variable named just `s`. That makes it hard to see what gets formatted into the "no hidden data" message. Readers should be able to tell at a glance that the app's display name goes there. Behaviour should stay exactly the same.

Right now the setup code reads `packageName` from the intent. It then asks the package manager for that package's application label and stores the label in a local `s`, which starts as an empty string. If the lookup throws `PackageManager.NameNotFoundException`, it prints the stack trace and leaves `s` empty. Finally it formats `s` into the `R.string.no_hide_data` text on `noDataText`. The logic is fine; the problem is that `s` says nothing about its meaning, so a reader has to trace the assignment to learn it is a label.

I plan to rename the variable to `appLabel` and change nothing else. Moving the lookup into a helper would be overkill for one use. The empty-string fallback on a missing package stays as it is. The variable is local to this block, so nothing outside it needs updating. A check only needs to confirm that the message still shows the label, or an empty name for an unknown package.